Quantity output-type checks across the codebase pass bare bit-mask numbers such as 1L, 32L, 64L, 256L, 512L and 1024L. Readers can't tell which output kind each number means, and a typo goes unnoticed. Replace these magic numbers with named, self-describing values so filters and validity checks are readable and consistent.

In SimParams, the species-gas quantity filter calls QuantityUtil.canOutputAll(q, 1L). The other call sites use the same raw masks with canOutputAll or QuantityUtil.TypeFilter: 32L for isosurfaces, 64L for Plot3D, 256L for profiles, 512L and 1024L for HVAC duct and node output. The two StatisticsParser variants test (outputTypes & 1L) == 1L directly. Comments even have to spell out "the 32L flag" or "bit 1" because the number alone says nothing. I'm adding a QuantityOutput holder with named long constants: DEVICE_1D, ISOSURFACE, PLOT3D, PROFILE, HVAC_DUCT, HVAC_NODE.

I'm keeping these as long constants rather than switching to an enum or EnumSet. outputTypes is a long bit mask, and canOutputAll and TypeFilter take long arguments, so plain constants leave every signature and all the bitwise logic untouched. Each value must equal the literal it replaces, or the filtering changes without any error. The key thing a test should pin down is therefore each constant's numeric value. Remaining raw literals elsewhere probably still need a sweep, and the comments that mention "32L" or "bit 1" should be reworded afterwards.